Some limits, such as a buffer size or the JSON nesting depth, should be adjustable through JVM system properties without a rebuild. Today nothing reads such a property with range checks, so a missing, out-of-range or non-numeric value cannot be told apart. We want the default used when the property is unset, bad values rejected clearly, and a nesting-limit error that states the current limit and how to adjust it.

I plan to put a small reader in CompatUtils. It takes a default, a second integer argument and a property name. If the property is unset it returns the default. Otherwise it parses the value and checks it against an allowed range. The upper bound depends on the second argument: with 0, 2097150 passes and 3000000 fails, while with 8, 3000000 passes. Zero is rejected. A missing value falls back to the default, but a bad value must not fall back silently. An out-of-range or unparsable value throws IllegalStateException, so a misconfigured limit shows up right away. Alongside it, throwNestingError takes the limit and throws JsonInputException. Its message says "Current nesting limit is 200. To adjust it" for a limit of 200, probably built with the new HashCombiner.surround helper.

The test in PlatformPiecesTest pins these cases down. It checks the default when the property is cleared and a value accepted just below the tighter bound. It checks that the same larger value is rejected with 0 but accepted with 8, that zero is rejected, and that "many" is rejected. It clears the property before and after so that no state leaks into other tests. Last, it checks the nesting error's type and that its message contains the limit text.